The newdevelop module's view holders and adapters look up views and layouts through a module-level AppResources indirection: AppResources.Id for view ids, AppResources.Layout2 for layouts. The rest of Android code, and most readers, expect the generated R class. The indirection adds a layer to keep in sync with the XML resources, hides where ids come from, and gains nothing here. We want ResearchHolder and the related list adapters in the module to resolve views and layouts straight from the module's generated R class. Behaviour must stay the same: every holder should bind to the same views.

Today the ResearchHolder constructor stores itemView as rootView. It then fetches twenty-four TextViews, each cast from itemView.findViewById with an id taken from AppResources.Id. The fields cover market search person, time, mark and remark. They cover the property area number, floor, partner area, progress, search person, time, mark and remark. They cover the operation area, share rat, open time, type rat, mall address, iscarry, search person, time, mark and remark. The last two are the company decision mark and remark. The file imports com.ralbetra.newdevelop.AppResources and nothing else from the R side.

The need is simpler resource references, not a bug fix. AppResources.Id and AppResources.Layout2 look like a hand-kept mirror of the generated R.id and R.layout values. I have not checked its definition yet. If it forwards to R, the indirection only costs readability and upkeep. The names under AppResources.Id match the XML id names one-to-one, like tv_market_search_person and tv_company_decision_remark. So each reference can switch to R.id.<same name> with no renaming.

I will apply this to ResearchHolder and to the sibling adapters. Those are DevContactsBranchAdapter, FileListAdapter, ReceiptCompanyAdapter, ClockRecordAdapter, PoiListAdapter and SelectReceiverAdapter. Each import of com.ralbetra.newdevelop.AppResources becomes com.ralbetra.newdevelop.R. AppResources.Id.x becomes R.id.x, and AppResources.Layout2.x becomes R.layout.x, so inflateView calls use R.layout. Another option would be to keep AppResources and just clean up its definitions. That keeps the duplication, though, and the code's own usage already maps directly onto R's structure. Going to R is the smaller long-term surface. I am keeping the explicit TextView casts as they are, so the change stays a pure reference swap.

One edge case matters. If this module is a library, its R fields are not compile-time constants. Any switch statement or annotation that uses AppResources values would break after the move. In these holders the ids are only passed to findViewById and inflateView, so that is fine. Other files that still reference AppResources need a separate look. Those include anything using AppResources in switch/case, and any remaining Layout or Layout2 users. I also need to confirm the package: R must be generated as com.ralbetra.newdevelop.R, meaning the manifest or namespace is that package. If not, the import fails to compile.

Besides the files named here, I need to find every other AppResources reference in the module. Then I decide whether AppResources can go once nothing points at it. Deleting it too early would break unconverted callers. I also want to confirm that every id used in ResearchHolder actually exists in the layout it inflates. A typo that AppResources happened to tolerate would now surface at compile time, which is a welcome check.

For testing, compiling is the first gate, since any missing R.id name fails the build. Beyond that, an instrumentation or Robolectric test should inflate the item layout for ResearchHolder and construct the holder. It should assert that each of the twenty-four fields is non-null. The same kind of check fits each adapter's holder after createItemViewHolder, or onCreateViewHolder for SelectReceiverAdapter. That pins down that the lookups resolve to real views in the inflated layouts, as they did before.